On very wide windows the adaptive form does not respect its maximum width. It keeps stretching across the whole window instead of stopping at the cap, so fields and actions spread out too far to read comfortably. The form should stop growing at its maximum width however wide the window gets, and a test should prove it.

In AdaptiveFormLayout the inner Box applies fillMaxWidth() before widthIn(max = maxWidth). Because fillMaxWidth comes first, it fixes the width at the parent's width. The later widthIn can only narrow within the incoming constraints, so the fixed width wins and the cap never applies. Swapping the order fixes this: widthIn(max = maxWidth) first lowers the maximum, and fillMaxWidth then fills up to that lowered maximum. At narrow widths the form still fills the parent. Only windows wider than maxWidth behave differently. Wrapping the whole form in another container would also work, but reordering the two modifiers is the smallest correct fix.

The existing test only checks widths up to about 840dp, so it never reaches the cap. I'll extend the span test to set width to 1300dp and assert that the distance from A's left edge to Wide-in's right edge is 1200dp, within 1dp. A 1300dp column may be wider than the test device. With size() it would probably be clamped to the screen and the cap would never be exercised, so the test's Column needs requiredSize instead.